Several files import classes under misleading aliases. In this holder, RepositoryFactory is imported as MemoEditProducer, and other screens do the same with view models, for example OfflineLibraryViewModel as AnalyticsTracker. Readers are misled about what each type is. Each class should be referred to by its real name.

In EpubRepositoryHolder, RepositoryFactory is imported under the alias MemoEditProducer. That alias is then used twice: once to build localRepository through lazy with index 0, and once, with index 1, cast to a ViewModelProvider.Factory producer for memoViewModelLazy. The alias suggests a memo-editing producer. That hides the fact that the same RepositoryFactory class backs both the repository and the view model factory. It is the same pattern as in the library, profile, category and share-by-image screens, where view models carry unrelated aliases like AnalyticsTracker or DetailViewModel.

The fix is to drop the alias and use RepositoryFactory directly at both call sites. Behaviour does not change: the constructor arguments, the cast, and the lazy and viewModels wiring stay as they are. I am leaving the other aliases in this file alone, such as ProfileEditBinding as MemoEditBinding, to keep the scope tight. They probably deserve a later look. Nothing needs a new test, and a clean compile is the real check. I still need to check that no other reference to MemoEditProducer remains in this file.